Some comments in GameScreen read as if the class were split into separate parts or files: "The final part", "declared in other parts of this class", and a header listing what follows. This misleads readers. I want these comments removed or trimmed so that only accurate descriptions remain.

GameScreen is one large class. Several section comments in it describe it as if it were split up. Before playSound, a header lists "sound playback, text and drawing helpers, frame timing, record stores, resources and keyboard input". Above initLevel, a comment says the loaders, randomness and board helpers "are declared in other parts of this class". Before handlePlayKey, a comment starts "The final part". These phrasings suggest a partitioned structure the file doesn't have. The long lists also go stale as soon as methods move.

I drop the two outline comments outright. Above initLevel I keep only "Level setup, teardown and per-round reset.", because that still describes the method that follows. I could reword the other two comments, but they add nothing that the method names don't already say. This touches comments only, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing else moved.